The sound settings dialog refers to Kotlin, MaterialDialogs and Iconics classes and methods through short, unclear names such as `kotlin.q`, `com.afollestad.materialdialogs.b`, `dialog.s()`, `icon.l()` and `kotlin.collections.h.h`. None of these match the public APIs of those libraries. The class is hard to read and does not line up with the rest of the project's dialog code, which is moving to the real library names.

The dialog should use the libraries' documented types and calls instead. Its behaviour must stay exactly the same: speed icon highlighting, the cancel and confirm buttons, and a dialog that stays open when the confirmed settings are rejected.

Today `SoundSettingsDialog` builds the speed icon order with `kotlin.collections.h.h`. `updateSpeedIcon` reads the drawable as a `com.mikepenz.iconics.f` and gets its glyph through `l()` as a `typeface.a`. The listener is typed `Function1<SoundPlaybackState2, kotlin.q>`. The dialog itself is built in several steps:
- `new com.afollestad.materialdialogs.b(context, null, 2, null)` creates it.
- A `DialogCustomViews.customView` call with a trailing mask of 53 attaches the view.
- `dialog.s()` follows.
- The buttons are added through the static helpers `b.p(...)` and `b.v(...)`, each with a mask of 2.

None of this says what it does. It also fails to match the names the other dialog helpers are being moved to.

Each name has a clear public counterpart:
- `listOf` on `CollectionsKt` for the icon list
- `IconicsDrawable` with `getIcon()` returning an `IIcon`
- `kotlin.Unit` for the listener's return type
- `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`
- `DialogCustomViewExtKt.customView`
- `noAutoDismiss()`
- `negativeButton` and `positiveButton` as instance calls

I'll call these directly and drop the trailing mask and null arguments. I could keep the static default-argument bridges and only rename the class, but that keeps the bit masks, which hide which arguments matter. It also wouldn't match what `DialogExtensions` and `InputDialogHelper` are doing now.

The masks need care. On the constructor and on both buttons, a mask of 2 means the second argument was defaulted. For the buttons, the text is already null, so passing null explicitly should match. The customView mask of 53 means several of the passed booleans were being ignored in favour of defaults. I'm keeping the same explicit values: null, `dialogView`, false, true, false, false. These are probably the library defaults in the slots the mask covered, but I still need to check the library's defaults to be sure nothing shifts, especially scrolling and padding.

`noAutoDismiss()` has to stay before the buttons are added. `ConfirmSettingsAction` may leave the dialog open when the settings are rejected, and `DismissDialogAction` closes it explicitly. I also need to confirm that `getDEFAULT_BEHAVIOR()` is reachable as a static from Java.

`ConfirmSettingsAction` has to change with this class. Its `dialog` field, `confirmSettings` parameter, listener type and constructor must take `MaterialDialog` and `Unit` so the call here still compiles. It should extend Kotlin's `Lambda` and return `Unit.INSTANCE`. `DismissDialogAction` probably needs the same type change, which still needs a look. This file also needs imports for `DialogCustomViewExtKt`, `Function1` and `Intrinsics`.

A test should pin down four behaviours:
- The speed icon order still maps positions to `SoundSpeedMode` constants.
- Selecting an icon recolours it and marks it selected.
- Cancel dismisses the dialog.
- A rejected confirm leaves the dialog showing, while an accepted confirm passes a populated `SoundPlaybackState2` to the listener.